The carousel nav fragment is out of step with the rest of the app's data-source screens. It still depends on the old list wrapper, data repository, class loader and error serializer. It still uses the old source-type names and the old view, adapter and mapper accessors. It also builds its own cache-then-network flows for GET and POST by hand.

I want the carousel to load slides the way other data-source screens now do: same repository helpers, same error reporting, same presenter model. The aim is to stay consistent and keep cache and fallback behaviour in one place, without changing what the user sees.

Today the fragment builds a FlexibleListWrapper as its navView. It picks a request method from the data source type, using the Order and Auto cases, and builds the URL through EncryptedClasses.load plus a reflective call. For GET and POST it then writes out a long block by hand. That block looks up the cache table through database.cacheQueries().selectResponse, keyed by URL, a body hash (0 for GET) and the active event's appEIDPID. It wraps the cached response in GetSlidesFlow or PostSlidesFlow, and fires the network request in onStart. A failed request is swallowed there through getValueSerializer.read. Everything around that block, including the progress view, the adapter's slides setter and setCurrentPosition, uses names that the rest of the project has moved away from.

I don't want to keep a second copy of the cache-and-refresh logic. The repository now offers getDataFlow and postDataFlow extensions that take the URL, headers, an optional body and a flag. The intent is: "the stored response of the same request is used when it fails." I'll pass true for that flag, keep the caching rule in one spot, and reduce each branch to a single call. Trimming the hand-rolled flow would still leave its cache-key rules duplicated and out of sync with other screens, so I prefer this route.

The POST body needs care. The old path went through sanitizeParams on renderedBody or an empty map. The helper wants non-null values, so I'll map null values to empty strings and fall back to emptyMap() when the body itself is null. That slightly changes what a null param looks like on the wire, so I should check that the server treats "" the same way. The method rules stay as they are. A null method becomes an empty string and hits the else branch, which throws IllegalStateException naming the docId. Upper-casing, now through uppercase() instead of the deprecated toUpperCase(), still lets "get" match.

Several renames follow from this:
- Source types: Order becomes URL and Auto becomes JavaScript.
- Class loading: EncryptedClasses.load becomes ClassProvider.loadClass. The reflective method names and arguments stay the same, and InvocationTargetException is still unwrapped to its cause.
- Sources and mappers: renderedHeaders and renderedParams become getter calls, and ObjectMapperFactory.getMapper becomes getObjectMapper.
- Presenter: the generic parameter and navView become CarouselNavPresenter. It is built from non-null navDoc and fragmentView.
- Progress view: it is reached through holder()?.progressBar.
- Adapter: slides becomes pages and setCurrentPosition becomes selectPage.
- Errors: the catch uses ErrorReporter.report in place of getValueSerializer.
- Helpers: activeEventOrNull hangs off EventRepository, and the JSON decoding in the two slides collectors reads through EventRepository.objectMapper().

The other cases should keep working as before. When the event isn't ready, the flow is still an empty flow, so the observer gets nothing. Upstream failures, including bad JSON, still end in catch, and displaySlides is not called for that load. The progress bar is still hidden on every emission, including one served from the stored response. Reusing slides across view recreation is untouched. GetSlidesFlow and PostSlidesFlow probably end up with no callers here. I'll check whether anything else uses them before deciding whether to drop them.

Tests should pin down the following:
- A GET source whose network call fails still shows the stored slides and hides the progress bar.
- A POST body with null values is sent with empty strings, and a null body is sent as an empty map.
- A lower-case "get" method is accepted, and a missing method raises IllegalStateException that names the doc id.
- A decode failure is reported through ErrorReporter and leaves the pager untouched.
- After slides load, the adapter's pages are set and selectPage receives the stored pager position.